The certificate flat-map step in the challenge details feature gives its output collector the type Any?. As a result, whatever consumes the certificate download flow loses its type and has to cast blindly. The step should instead declare that it emits Resource-wrapped lists of ChallengeEcertificateResponse, so downstream code is checked by the compiler.

Today ChallengeCertificateFlatMap implements a suspend function type whose first parameter is FlowCollector<Any?>. It receives a pair of the server e-certificate list and the ChallengeDetailsResponse, destructures it, and emits into that collector. Because the collector accepts anything, any flow built with it is effectively a Flow<Any?>. The view model and fragment then have to guess what arrives. I want the declared type to match what the step really emits. That is probably Resource<List<ChallengeEcertificateResponse>>, but I still need to check the emit calls in the body against it. I will change both the supertype and the invoke override together, because the override must match the function type exactly, and I need to import Resource.

I prefer tightening the type at the source over adding casts where the flow is consumed. Any flow { } block or flatMap that uses this class now infers the narrower type. Whoever collects it should be checked so it doesn't still expect Any?. A compile-level test is enough here. Collecting with a typed collector should compile and receive Resource values, including the loading and failure cases if the body emits them.